The update banner on the destination screen is driven by a role-state lookup that uses the wrong names for what it checks. The lookup actually asks whether an app update is available and whether a given update type is allowed. The banner should come from an app-update-info query under names that say so, with unchanged behaviour.

Today registerBookingListener calls RoleManager.create(this).fetchState(). On success it passes the RoleState to showUpdateIfNeeded. That method reveals updateLayout and calls adjustBottomSheetPeek only when getStatus() returns 2 and isAllowed(1) is true. The comment already calls this the update banner, so the status and permission it reads are really update availability and an allowed update type. The role names hide that, and they probably don't fit whatever now supplies this data. I'll switch the two imports, the parameter type, the factory call and the two accessors to UpdateManagerFactory, getAppUpdateInfo, UpdateInfo, getUpdateAvailability and isUpdateTypeAllowed. The conditions stay exactly the same: availability 2 and type 1.

I could go further and rename the lambda parameter roleState, or pull the magic 2 and 1 into named values. I'll keep this to the type and call swap so the logic stays identical. Those cleanups can come later. The new UpdateInfo and UpdateManagerFactory types have to exist with these method names, and any other callers of RoleManager still need a look. A test should pin two cases: the banner becomes visible and the peek is recomputed when availability is 2 and type 1 is allowed, and the banner stays hidden otherwise.